The event tests leave two screen flows unchecked, so a regression in either could ship unnoticed. First, on an enrolment's detail screen, opening the supplies dialog and closing it should leave sign-in working: tapping sign-in must still open the sign-in screen for that same enrolment, not another one and not nothing. Second, when a venue order books one field, then a different field, then the first field again, the group sport screen should list each run of slots separately rather than merging the repeated field. Both should be covered by tests.

The launchSport helper in EventTest builds an Orders object with exactly one OrderDetailJSON slot: 2025-06-20, 19:00-20:00, 羽毛球1号场, sport code ymq. It wraps that in a single-element list and launches LaunchSportActivity. That is enough for the existing duplicate-publish tests, but it cannot describe an order that spans several fields. The case I care about is one where a field comes back after another field. If the screen grouped rows by field name alone, it would show two rows instead of three, and no current test would catch that.

I extend the helper with a trailing varargs of field names instead of writing a second builder. With no fields given it falls back to the single 羽毛球1号场 slot, so existing callers such as launchSport(orderCode) keep their current behaviour. For each field I create a slot on the same date. Its time section is derived from how many slots already exist, starting at 19:00-20:00 and moving one hour later each time. That gives consecutive, distinct times, so rows differ in time as well as field. The whole list then goes straight into setDetailJSON. The new test passes 1号场, 2号场, 1号场 and asserts that the adapter of R.id.listview reports a count of 3. That pins down "each run is its own row" without depending on row layout details. I still need to check how the screen builds that list. If it already splits runs correctly, the test simply locks that behaviour in.

The second test covers the enrolment detail screen. It uses the existing enrolment("9001") helper, clicks materials_btn, and closes the latest ShadowDialog through its btn_tc button. It then clicks sign_btn and uses the next(...) helper to assert that an ActivitySignActivity starts with an activityId extra of "9001". My concern is that going through the supplies dialog could leave the detail screen pointing at the wrong enrolment, or with no id at all when sign-in is pressed. Asserting the exact id catches both failures.

No production code needs to change for these tests. Only the helper signature and its slot construction change, and the default path keeps older tests stable. One edge to watch is the time-section arithmetic. Writing 19 + slots.size() before the string concatenation makes Java add the numbers first and then append the text, which is the result I want.